When a BindingInfo passes through a Parcel, for example between components or when saved and restored, its binding state is lost and comes back at the default. The receiver should see the same state the sender had. That way, UI and logic relying on the binding progress act on the real state.

Today writeToParcel writes five values: endpoint and the others, ending with result as its numeric code. The protected Parcel constructor reads them back in the same order. The doc comment says outright that state and deviceID are not written, so they come back at their defaults. For state that is a real loss, because anything receiving a parcelled BindingInfo cannot tell where the binding stands. I'll carry state along and still leave deviceID out.

I'll write the enum's name as a string after result.code, and read it last in the constructor so the order matches. A name is clearer to debug than an ordinal, and it survives the enum being reordered. On read, if the string is null I fall back to DeviceBindingState.CONNECTING, which is probably the field's default. A name that isn't a valid constant would make valueOf throw, so that is worth keeping in mind. The comment needs updating to say six values, with only deviceID defaulted. A test should round-trip each state through a Parcel and check that state and the other fields come back unchanged.